This file's imports for the JetBrains annotations and the Kotlin runtime helpers use truncated package names: annotations, internal, jvm, ranges. These don't match the real libraries, so the file can't compile against them. Every import should point at its proper fully qualified package so the view builds again.

Right now the file imports NotNull and Nullable from a bare annotations package. DefaultConstructorMarker and Intrinsics come from internal, JvmOverloads from jvm, and RangesKt from ranges. The kotlin.Pair and kotlin.TuplesKt imports next to them are already correct. Those short packages don't exist in the Kotlin stdlib or the JetBrains annotations jar, so the types won't resolve. The fix is to prefix each one properly: org.jetbrains.annotations, kotlin.jvm.internal, kotlin.jvm and kotlin.ranges. That matches what the other files in this cleanup use for the same classes. The class body and the remaining imports stay as they are.

What I still need to check is whether the body calls RangesKt or Intrinsics through single-letter method names. Elsewhere in this cleanup RangesKt.B turned into coerceAtMost and Intrinsics.p turned into checkNotNullParameter, and any such calls here would need the same renaming. A clean compile of this file is the real test. Beyond that, the view's image-scaling behaviour should stay unchanged.